The click listener for the main visit reason spinner on the special fee consultation screen is called MainReasonClickListener2. The trailing "2" says nothing about its role and invites confusion with other main-reason listeners. It should get a name that says it belongs to the special fee screen, so readers can find and tell these listeners apart.

In the fragment's spinner setup, spinnerMainReason gets its adapter from the visit_reasons names. It is then given a MainReasonClickListener2 built with the fragment. Per its doc comment, that listener keeps the chosen reason's position and code for the visit. The name is the only problem. The "2" suffix is unclear and hints at some other, similar listener. A name tied to the screen it serves, SpecialFeeMainReasonClickListener, matches the doc comment and the fragment type it takes. I'm renaming the class and its constructor, and updating the single place in this fragment that constructs it. Behaviour does not change: the same fragment reference is passed in and the listener is registered through setClickListener in the same way.

Other references to the old name still need a look, such as imports, other fragments, or proguard and keep rules that may list the class by name. Any one of those left behind would break the build or a reflective lookup. A rename needs no new test. A compile plus existing coverage that picking a main reason stores its position and code is enough.